The order preview list and the placed-order detail screen each fill their product rows with the same copy-pasted code. That code sets the name, the "¥"-prefixed price, a description that hides its block when blank, and a 75dp square thumbnail, and each copy works out the pixel size with its own arithmetic from the application's display metrics. Because the logic is duplicated, a fix to one screen can easily miss the other. The two screens should share one way of rendering a product row and use the common dp-to-px helper. What each screen shows must stay exactly the same.

Right now the preview view loops over productMetas, inflates order_preview_product_item for each one, and sets the name, the price with the "\uffe5 " prefix, the description, and the image inline. A blank description sets lay_product_desc to GONE. An image loads only when getImageId() is not blank, and it is requested at needWidth by needWidth into product_small_img. needWidth comes from casting the application to ZhiyueApplication and multiplying its density by 75. OrderPlacedDetailActivity repeats the same block almost word for word against order_product_place_confirm_item, and it also sets a count TextView.

I'll move the shared fill-in into a package-level static helper on OrderPreviewProductView. It takes the row, the product, the image fetcher and needWidth, so both callers pass in what they already have. I considered a common base class, or having the activity build the preview view itself. Both are heavier, and the two screens differ in the parts around the row: the preview wires up IncreaseDecreaseCountView with edit handling, and the detail screen writes a plain count from nums. A static function covers only the overlap and leaves those differences with each caller. Both screens switch needWidth to DensityUtil.dp2px(…, 75). I should check whether dp2px rounds the result instead of truncating, because the old int cast truncated and the thumbnail could come out one pixel different.

The helper relies on both layouts having the same view ids: text_product_name, text_product_price, lay_product_desc, text_product_desc and product_small_img. Those ids are what the detail activity's inline copy already uses, so the confirm-item layout probably has them, but it is worth a quick check. A blank description still only hides the block and never shows it again. That is fine for freshly inflated rows, but the helper should not be used on recycled rows as it stands. The ZhiyueApplication and StringUtils imports in this file may now be unused and need a look.

A test should render a product with and without a description and with and without an image id on both layouts. It should check that the name and price text match exactly, that the description block is GONE only when the description is blank, and that the fetcher is called only when an image id exists, with equal width and height equal to dp2px of 75.